The output-queue test in FilaDeSaidaTest is unreliable. When the test removes the head of the queue while a message is being sent, that send fails with its retry count already at zero. The error handling then removes the next message as well, so the test sees a queue that does not match what it expects. The test should check queue behaviour without this interference.

Right now the test setup configures ControladorDeTeste with maxNumMsgEntrada 0, maxTentativasReenvio 100 and a long esperaReenvio, then takes ControladorDeTeste.controlador(). That controller probably comes with an error handler attached. The test removes the head of the queue, and the message in flight at that moment fails with its attempts zeroed. The error handler reacts by taking the following message off the queue, which is not what the test is checking. Raising the retry limit does not help, because the failing message has no attempts left.

I'd rather not change the default controller that other tests rely on. Instead, this test builds its own controller through ControladorDeMensagens.getInstanciaControladorDeMensagens, passing only the IMEDIATO and NAO_IMEDIATO handlers and null for the error handler. That needs an import of TratadorDeMensagens, plus a comment explaining why the error handler is left out. I still need to confirm that a null error handler is accepted without a NullPointerException. The test should then show that removing the head leaves every later message in the queue.